Two problems in the video screens need fixing, and each needs a regression test. First, picking a video that has no decodable frame should still upload it, just without a preview. Second, after tapping cancel on an upload that has already finished, submitting the form should refuse with the usual "please upload a video" prompt. At the moment the stale video still gets submitted.

On the video detail page, the comments tab should load its list again when the page is recreated, for example after a configuration change. Today it can come back empty or fail to come back at all.

The existing video tests pick a video through a `pickVideo(form)` helper. It writes a small MP4 header to the external files directory and registers metadata with `ShadowMediaMetadataRetriever`: width, height 360 and duration 150000. It also always registers a bitmap frame at 75_000_000 microseconds, which is the middle frame that ThumbnailUtils asks for. Because a frame is always there, no test ever covers a video with no preview. In that case `getVideoThumbnail` in the upload activity calls `bitmap.getWidth()` on the null that `createVideoThumbnail` returns. That null check belongs in the activity. My part here is a test that reaches it.

Rather than changing every caller, I'll add an overload `pickVideo(form, boolean frame)` that registers the frame only when `frame` is true. The old one-argument helper then just delegates with true. Existing tests keep exactly their current setup, and the frameless case is one explicit argument away.

The first new test logs in as 13900000003 and builds `UploadShipinActivity`. It picks a video without a frame and waits for a toast starting with "视频上传" before asserting it is "视频上传成功". Waiting on the prefix instead of the exact text means a failure toast ends the wait quickly and shows up as a clear assertion mismatch, not a timeout. The same test then covers the cancel path. The cancel button today sets `cancelState`, which a running upload polls, and clears the preview, but a finished upload's `video` is kept and would still be submitted. After tapping `imgcancel`, the test fills in title and introduction and picks money "5". It then taps `txt_other` and expects the toast "请上传视频", with the form not finishing. Putting both in one test follows the real sequence of upload, then cancel, then submit.

The second test covers recreation of `PtShipinActivity`, built with id 41. I need `ActivityController` so that I can call `recreate()`, which is why I'm adding that import. Several things probably break today. `CommitShipinFragment` has a private constructor, so the framework cannot re-instantiate it. A restored fragment never goes through the pager adapter's `getItem`, so it gets no presenter. `showList` also force-unwraps `view`, which crashes when results arrive for a screen that is gone. Those fixes land in the fragment and in `MyPtShipinFragmentAdapter`. The test opens the comments tab once, recreates the page, and opens it again through the existing `commentsTab` helper. It then waits for the `rcyle` RecyclerView to get an adapter and asserts the item count is not 0. I'm adding `assertNotEquals` for that.

For edge cases: opening the comments tab before recreating matters, because the bug is in restoring a fragment whose view already existed. A page recreated before the tab was ever shown would take the normal `getItem` path and prove nothing. On the upload side, the cancel has to come after the success toast. Otherwise it would only exercise the old in-progress cancel that `cancelState` already handles.

The same work touches other spots that these tests don't pin down directly. The two keyword adapters clear `llsphere` before adding tags so recycled rows don't pile up old tags. `getNvc_image` returns an empty string for a null image. A failed upload now shows the server-failure message. I'll leave those to their own coverage and keep these two tests narrow.